The login screen's Compose code is very hard to read and maintain. Layout, modifier, string-resource and text-field calls go through short, unclear names such as l1_2, a1_2, h4_2, a90.V, s0_2 and s_2, so nobody can tell at a glance that a line fills the width, reads the density or sets the measure policy. I want these to refer to the real androidx Compose API types and functions instead, with the screen behaving and looking exactly as it does today. The sign-up, home and create-art screens need the same treatment so the UI code reads consistently.

Right now AuthContent and LoginForm build their layouts by hand against the composer. AuthContent opens a full-size box with a centred alignment, and LoginForm opens a column padded by 24 with 14 spacing. Both read density, layout direction and view configuration from composition locals, create the node and then push the measure policy and those three values into it. All of this works, but every step is spelled with an unclear short name. l1_2.d, l1_2.e and l1_2.f are the size modifiers, h4_2.G is padding, h4_2.L is the node updater, a1_2.e_4, k_3 and o_3 are the locals, and o1.f_2.a_2 holds the node constructor and setters. Strings come through a90.V, keyboard options through s0_2, and the password mask through s_2.

The problem is readability, not behaviour. Anyone changing the form, say to add a field or fix spacing, first has to work out what each of these names means. Types such as t0.h, b0_2, g2.b_2, j_2 and d3_2 hide that these values are a Modifier, a MeasurePolicy, Density, LayoutDirection and ViewConfiguration.

I am going to rename each reference in place to its real Compose counterpart. That means SizeKt.fillMaxSize, fillMaxWidth and height, PaddingKt.padding, BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf. The node work moves to Updater.set with the ComposeUiNode.Companion setters, and the locals move to CompositionLocalsKt. Strings go through StringResources_androidKt.stringResource. Keyboard options, visual transformations and text alignment use KeyboardOptions, VisualTransformation.Companion.None, PasswordVisualTransformation and TextAlign. The tempting alternative is to rewrite both functions as idiomatic Box and Column calls. I am not doing that, because it would change the group keys and the emitted structure, and this task is only about readability. I keep the explicit startReplaceableGroup calls with their existing keys, every numeric argument (24, 14, 200, the KeyboardOptions pairs 6/11 and 7/11, TextAlign 3, the change masks), and the order of the updater calls, so recomposition behaves the same.

There are a few edge cases. The password field still switches between no transformation and the mask based on visibilityState. The error branch still falls back to the try_again_later string when the status carries no message. Since stringResource takes the same resource id and composer, that path is unchanged. Some calls stay as they are for now because I am not certain what they map to: g10.e, g12.e, l5.h.d, v4_2.b, y_2.G and o0_2.a_5. I only swap their arguments. Once the updater calls move to Updater, h4_2 may no longer be used in this file, so its import still needs a look, and so does whether a1_2, d3_2, s0_2 and the u.* imports can all go.

The same renaming has to happen in the sign-up, home and create-art screens, which use the identical layout boilerplate. Doing only one file would leave the codebase half in each style. SignUpContent's modifier parameter also becomes a Modifier, so its callers probably need to be checked to confirm they still compile.

Tests should pin down that nothing visible changes. The login screen should render the centred box, the padded column with the hero animation at height 200, the email and password fields at full width, and the "or" text centred. Toggling visibility should switch between plain and masked password text. The error state should show something_went_wrong with the message, or try_again_later when the message is null. A screenshot comparison before and after would catch any accidental swap of a modifier or alignment.